On the equipment list screen, pulling to refresh or loading more can leave the spinner going forever. This happens when the server answers the first request, the one that fetches the equipment ID list, with a non-success code. A 401 sends the user to login, and any other code shows a toast, but in both cases the refresh or load-more indicator never ends. Every way a page request can fail should stop its spinner, and a failed later page should be fetchable again.

Page loading is a two-step chain. The outer callback gets the equipment ID list. If that succeeds, it makes a second request with "id.in" and a page size of "10". Both network _onError handlers already clean up in the same way. On page 1 they call finishRefresh. On later pages they call finishLoadMore and decrement pageIndex so the same page is asked for again. The outer success path also has a 401 branch that calls LoginManager.toLogin and an else branch that shows baseBean.getMsg(). Neither of those branches touches refreshLayout or pageIndex, so a refused response leaves the spinner running and pageIndex one page too far ahead.

The cleanup block is already copied inline twice, and adding it to two more branches would make four copies. So I'm moving it into a private endFailedPage() method on the activity and calling it from all four failure paths. I call it before toLogin in the 401 branch, so the layout is settled before the login screen starts. There may be other branches on the inner success path worth checking for the same gap.

The test should open the list and wait for the first started activity, the login redirect. Then it triggers refreshLayout.autoRefresh(), waits for the second redirect, and asserts that the layout's state is no longer RefreshState.Refreshing. A load-more variant could also check that pageIndex goes back to its previous value.